In the news list fragment, the placeholder item that shows the recommended-origins block is created with the bare string "-1". The adapter decides how to render items by their type value. The fragment should refer to that type in a way that clearly ties it to the adapter, so the two cannot silently drift apart and the block keeps rendering.

On the first page, after clearing multiAdapter, the fragment puts an extra NewsItem into newsBeans. If the list has more than three items, the extra item goes at index 2. Otherwise it goes at the end. The item is built with the literal "-1", which presumably matches the view type that MultipleNewsAdapter_01 uses for its recommended-origins row. Nothing in this fragment states that link. If the adapter's value changes, this item would probably fall back to some other layout or fail to render, and nothing would flag it.

I'll replace both literals with MultipleNewsAdapter_01.NEWS_TYPE_RECOMMEND_ORIGINS, so the adapter stays the single source of that value. I still need to check that this constant exists and really equals "-1", or matches whatever the adapter's view-type switch compares against. The insertion logic, the threshold of three and the index of 2 stay as they are. A test should confirm that a first-page load still shows the recommended-origins row in the same position for lists both above and at or below the threshold.